The passenger edit screen for international flights no longer builds against the current shared libraries. The ID-card child model and the sender result model now live in other packages. The selected airline-card list is also not handled consistently: it is cleared and then thrown away and replaced. The screen needs to compile again, keep the same behaviour, and hold one predictable card list.

The screen still imports IDCardChildModel and SenderResultModel from their old locations, so it fails to build. They now sit under the person-info ID-card package and the base-business sotp models package, next to the existing DataVeryResult import. The same wider move renames other APIs, such as the singleton access on CtripPassengerManager and the callback names, so those call sites are probably not the last to need fixing. Beyond the imports, the add path calls clear() on didSelectedAirlineCardList and then assigns the result of FlightCommUtil.getDefaultPassengerCard over it. That makes the clear pointless. Any other holder of the old list gets an emptied list instead of the defaults.

I want to keep the instance and fill it: clear, then addAll the defaults. This also probably avoids a mismatch between the helper's return type and the field's declared type. For the same reason, when the collected cards are written back, I store a fresh ArrayList copy of selectedCardList rather than the local list itself. Before relying on addAll, I need to check whether getDefaultPassengerCard can return null, because addAll would throw where the old assignment did not. A test should check that, on add, the existing list object ends up holding exactly the default cards. It should also check that after collecting, the stored list equals the chosen cards but is not the same object as the local list.